The old sign-in screens (LoginEntry, LoginRegister, LoginVCCode and LoginInfo) cannot sign anyone in or up. They expect the shared login controller to do several things it cannot do today. It should sign in with a phone or mail and a password and report success or failure once. It should sign in through WeChat, Weibo, Facebook and QQ and then log the platform's account into our server. It should also remember the account being signed up so the city picker can finish the registration. Without this, those screens are dead ends, and phone sign-up is not possible.

Today LoginController only signs in to Weibo through Umeng. It passes the profile back to the caller's handler as a WXUserEntity under "User" with what 0, or -1 on failure, and forwards onActivityResult to UMShareAPI. It never talks to our own server. It also keeps no state about who is being signed up. The old screens need more than that: LoginRegisterActivity calls setLoginType(22) and saveAccountUser, and LoginCityActivityNew will read the login type, the account user and the WeChat user back when no "data" bundle arrives. The controller is a per-app singleton reached through getInstance, so it is the natural place to carry that sign-up state from screen to screen.

The state is the login type (22 for a phone, 23 for a platform profile), an AccountUserEntity and a WXUserEntity, each with a plain getter and setter. I keep it as fields and not in preferences. It only has to live for one sign-up flow, and the city picker already separates the cases with the type: 23 gives the WeChat user, anything else gives the account user.

Password sign-in goes through ParseJson.login with the shared request queue from CustomApplication. As I read it, the overload with account, password and true is probably the one the mail login already uses. The callback then maps ParseJson.COMPLETE to onSuccess and everything else to onFailure. The catch is that ParseJson answers COMPLETE a second time once the chat (Easemob) signs in. The new register path does the same: it sends COMPLETE and then calls loginEasemob. A callback that fires twice would start the next screen twice. So I wrap the handler in a small latch that passes on only the first message and swallows the rest. I prefer that to changing ParseJson, which many callers already rely on.

For WeChat and Weibo I reuse the existing flows: WXLogin.login and loginWeibo. Both already report a profile as what 0 with "User". I give them a handler that takes the WXUserEntity and signs its openid and type in through the other ParseJson.login overload. That one probably takes an openid and type, but it still needs a look. The caller then hears 1 for signed in or -1 for anything else. A missing profile or a non-zero what counts as a platform failure and goes straight to -1. The server answer passes through the same first-answer latch, so the caller hears exactly once. Facebook and QQ go through ShareSDK. For now, a platform whose isValid is false answers -1.

Other places have to follow. LoginCityActivityNew must cope with a null WXEntity and register the phone account through a new ParseJson.register. The register screen needs a ParseJson.isPhoneRegistered as well. LoginCallback becomes a small interface with onSuccess and onFailure. QiniuUtils gains the avatar upload helpers that LoginInfoActivity uses. LoginRegisterActivity moves to AppUtils.formatPhone and Tools.saveStringToPeference.

A test should pin down three things. First, login calls onSuccess exactly once when COMPLETE arrives twice, and onFailure once on an error code. Second, the sign-in handler sends -1 when the profile is absent or what is not 0, and otherwise calls ParseJson.login with the profile's openid and type. Third, the login type, account user and WeChat user set on one screen are read back unchanged from the controller on the next.